After a successful redeem submission, the new coin balance appears on the redeem screen but is not saved, so elsewhere the app can keep showing the old balance. Failed submissions also give no feedback. The balance should persist, and failures should tell the user.

Right now, when the redeem request comes back with status true, RedeemActivity writes response.getString("coins") straight into redeemusercoin. The stored value in myPreferences is never updated, so any screen that reads the coin count from preferences probably still shows the old number. I'd rather save the new value with myPreferences.setUserCoins and then fill the TextView from myPreferences.getUserCoin, so the screen and the stored value can't drift apart. Setting the text directly and saving it separately would work too, but it would mean two sources of truth.

The error listener is currently empty. A network or server failure leaves redeemstatustxt unchanged, which looks like nothing happened. I'll set it to "Submit Failed". MainActivity's registration error listener has the same empty body, so it should get "Registration failed". A test should check two things. First, a successful response updates both the preference and the TextView to the returned coins. Second, a Volley error shows the failure text and leaves the stored coins alone.